The APK update download fails badly whenever it has something to report. The task runs off the main thread, so when the storage folder can't be prepared, the server returns an error status, or the download throws, trying to show the toast either crashes the task or never shows the message. Users should reliably see the "download failed" or "connection timed out" notice, and the download should still return its file result afterwards.

In ApkDownloadTask, each failure path calls Toast.makeText(context, ...).show() directly from the background work. These paths are the exception while preparing the folder, a response code of 400 or higher, and the exception around the stream copy. A Toast needs a Looper, and a worker thread usually has none, so the call probably throws instead of showing anything. I want each of these toasts posted to the main looper through new Handler(Looper.getMainLooper()). The toast itself goes in a small Runnable, a package-private ToastRunnable that holds the context and the text. Creating the Handler with the main looper explicitly means it works from any calling thread. Using runOnUiThread isn't an option because the task only has a Context, not an Activity. The return values stay as they are: both catch blocks still return tempFile, and the 4xx/5xx branch still writes nothing.

While I'm in here I'm also changing tempFile to new File(folderPath, apkFileName). Plain concatenation drops the separator if folderPath doesn't end with one. The parent/child constructor handles both cases. Other places that may build paths from folderPath still need checking for the same problem. A test should run the task on a background thread, force an error status and a thrown exception, and check that neither crashes. It should also check that the toast shows on the main thread and that the method still returns.